The question detail screen does not line up with the APIs the rest of the app uses. Before the question's recording plays, it asks a helper from the `helper` package whether audio is playing and stops it. Its error handler and its page-info builder also call method names that other screens no longer use. The result is that the screen can end up out of step with the app, or fail to build.

What is wanted:
- When a user taps the question's recording, any floating player that is open should close first, so two sources never play at once.
- A failed request should dismiss the loading dialog.
- The page info for a question should fill in the same fields as other content types: publish time, channel name and parent id.

Today the `rpv_question` click checks `NetworkUtils2.isPlaying()` and calls `NetworkUtils2.stop()`, both from `helper`, before setting up and starting the `XYRecordPlayer`. `handleError` calls `LoadingDialog.dismiss()` and then routes on the tag. The page-info builder creates a `PageInfoBean` with mediaId, contentId and content type 42. It also calls `setCreateTime`, `setMediaName` and `setPageSource`.

The sibling screens are moving away from the `NetworkUtils2` helper and onto `FloatWindow`, and their page info now uses `setPubTime` and `setParentId`. This screen is probably out of sync in the same way. Probably what can actually be playing elsewhere is the floating player, which `RftVodDetailActivity` creates as a `FloatPlayerView`. So the right guard is `FloatWindow.isShowing()` followed by `FloatWindow.destroy()`, rather than a generic network helper. I would rather use that same guard here than keep a separate playing-state helper that could drift from what the window actually shows.

For the page info I map createTime to `setPubTime` and the media name to `setChannelName`. `AppConstants.defaultString` goes to `setParentId`. mediaId, contentId and type 42 stay as they are. The error handler should call `LoadingDialog.dismissLoading()` and keep its tag routing, so only a failed detail load switches to the error state.

I still need to check that `setChannelName` exists on `PageInfoBean` and that `dismissLoading` is static. Whoever reads the page info downstream (analytics or sharing) should still need a look for the renamed fields.

A test should cover three things:
- Tapping the recording while a floating window is showing destroys the window and then starts playback.
- With no window showing, playback just starts.
- The built `PageInfoBean` carries the publish time, channel name and parent id.